Tests in ConfigTest leave JVM system properties behind and depend on whatever environment snapshot earlier tests left. The result can vary with test order. Each test should start from a fresh snapshot and clean up every property it sets, so that results do not depend on which tests ran before.

Right now typedValuesComeFromTheSnapshotTakenByResetEnvironment sets config.test.int, config.test.bool and config.test.blank but only clears config.test.bool before its final resetEnvironment. It also begins without resetting, so it runs on whatever snapshot an earlier test produced. aBadIntegerIsRefused sets config.test.badint and never clears it, because the expected NumberFormatException ends the method. Leftover properties like these can leak into later tests that call Config.resetEnvironment or read system properties.

I'll call Config.resetEnvironment at the start of the first test and clear the int and blank properties at its end. In the bad-integer test I'll clear the property right after resetEnvironment and before getValue. The test name says typed values come from the snapshot taken by resetEnvironment, so the bad value should still be refused after the live property is gone. The test should pin that down too. Other test classes that set properties, such as the utltext one, probably need the same cleanup.